Mod elements are only picked up if they sit in the first entry of the mod list's scan data. When the mod isn't first, for example alongside other mods or in some dev setups, its tagged elements are silently skipped and items and entities never register. All of the mod's tagged elements should load no matter where it falls in the mod list.

The TeemoLolModElements constructor reads ModList.get().getAllScanData().get(0) and walks only that entry's annotations. It collects every class annotated with ModElement.Tag, builds each one through a constructor that takes this class, sorts the list and calls initElements. The hard-coded index 0 assumes our mod's scan data always comes first. That ordering probably isn't guaranteed. When another mod's scan data sits at index 0, we scan the wrong annotations and our elements never load.

My plan is to loop over every ModFileScanData from getAllScanData and apply the same ModElement.Tag check inside each one. I considered finding our own mod's entry by ID, but a plain loop is the smallest fix and leaves the filter unchanged. One edge case needs a look: another mod might carry its own ModElement.Tag. Because the match is on ModElement.Tag.class.getName(), that probably only happens if it uses the same class. Sorting still happens once, after all elements are collected. A test should confirm that every tagged element is instantiated when our scan data is not first.